The news list crashes when an item has no cover picture. When the cover picture list is missing or empty, binding still tries to load its first entry. Such items should render with an empty picture slot instead, and the list should keep scrolling normally.

In the adapter's item binding, the fallback branch for the right-side picture (rightPicture) and for the single picture (imgPic1) does exactly what the main branch does: it loads entity.coverPicArray[0]. For imgPic1 the guard is "coverPicArray != null and size > 0", so the else branch runs precisely when the array is null or empty. Indexing it there throws a null pointer or out-of-bounds error. The rightPicture branch appears to copy the same pattern, so its else branch probably fails the same way.

I want the fallback to clear the view with setImageDrawable(null) rather than just skip the load. These are recycled holders, so doing nothing would leave the previous item's picture showing on a picture-less item. Hiding the view would change the row layout, and a placeholder would need a drawable the code does not clearly have. Tests should bind items whose coverPicArray is null and items where it is empty, and check that binding does not throw. They should also rebind a holder that showed an image to such an item and check that the image is gone.